MonsterGroupNameAction and many sibling callback classes implement an interface called c.c.b_2, whose meaning is unclear. They should instead be declared against RxJava's standard one-argument action type, so readers see what they are and can pass them to RxJava subscribe calls.

MonsterGroupNameAction binds a LevelSpawnController and an ELMonsterGroup. It forwards each emitted value, which must be a String, to onGroupName. Its class declaration and its static create factory both use the type c.c.b_2. That name says nothing about the contract. It is probably the one-argument action interface that these objects are handed to when they subscribe. The call method, the fields and the constructor can stay as they are. Only the implemented type and the factory's return type change to rx.functions.Action1.

The same rename has to happen across every class using b_2. That includes MonsterGroupListAction, the tick actions, the error-printing singletons, ItemAdder and PutEntryAction, plus any import lines. Otherwise the types will not line up at the subscribe sites. I would not add a wrapper or adapter, because that keeps the unclear name alive. I will keep the raw type rather than add generics, since the casts in call probably rely on it and generics would widen the change. A test should check that create returns an Action1, and that calling it with a String reaches onGroupName with the bound group.